The download screen no longer builds against the reworked database helper, which now exposes its file DAO as a Kotlin property rather than a Java-style getter. Loading, deleting and clearing downloads should keep working unchanged, because users rely on this screen to manage their downloaded files.

DownLoadFragment reaches the download records through BasicDBHelper.basicDB.getFileDao() in three places. It uses loadAll() to fill the list, then reverses it so the newest download shows first. It also deletes single rows when items are removed through the iterator, and deletes each row in the clear-all loop before PauseDownTask(). The database side probably now declares the DAOs as Kotlin properties. If so, Kotlin call sites have to use fileDao, because a getFileDao() call does not resolve against a Kotlin-declared property. Other callers are moving the same way: NewsRepo switches from getDao() to dao, and SettingFragment switches from getBasicDB() to basicDB.

I could add an explicit getFileDao() function back on the database class. That would leave two ways to reach the same DAO, so I prefer updating the callers. Behaviour should not change: the same loadAll and delete calls run, and the list is still reversed.

The DAO queries now match on url instead of downLoadUrl. I still need to check that the DownLoadFileData entity has a matching column, and that a schema migration is handled. A check should confirm three things:
- the list still appears newest first;
- deleting a single item removes its row;
- clearing everything empties the table.